The agent info screen misbehaves when its state is restored. If Android kills the app in the background and the user returns, the screen comes back with the saved dates and selections, but the farmer and jansi dropdowns stay empty and are never filled, so the screen cannot be used. Also, rotating the screen or leaving it while a request is running can leave the "please wait" dialog attached to a window that no longer exists, or crash when the late result arrives. The screen should reload its lists after a restore and should cope with the user leaving mid-request.

When savedInstanceState is present, onCreateView puts back FromDt, the other date, and the spinner positions (FFName, JCode, JName and the others). It deliberately does not start LoadData, on the assumption that the adapters are still held by this instance. That holds when the same instance survives a configuration change. After the process is restored, though, the fragment is brand new, farmerAdapter is null, and nothing ever loads the lists. I'll keep the restore path and also start LoadData there when farmerAdapter is null and MainActivity.isNetworkAvailable allows it. This uses the same network check as the fresh-start path. An unconditional reload would be simpler, but it would throw away the adapters a surviving instance already has and refetch for no reason. A null adapter is a direct sign that this is a new instance.

The second problem is the lifecycle of the AsyncTasks. Each onPostExecute assumes a live fragment: it fills spinners and views, calls getActivity, and dismisses progressDialog. If the view is destroyed while a request is in flight, the dialog stays tied to the old window. When the result arrives, the fragment may no longer be added, so getActivity can return null and view work can fail. The dialog belongs to the window, so the right moment to close it is onDestroyView. I'll dismiss the fragment-level progressDialog there. Each of the five onPostExecute methods will return early when isAdded() is false. Returning early skips that method's own dismiss call, but onDestroyView has already run by then, so the dialog is gone.

The sibling screens need the same care. Login and AgentList keep their dialog inside the task, so it has to move to a fragment field before onDestroyView can reach it. Both also need the dismiss, and Login also needs the result guard. AgentList should show a toast when the request fails. The report fragments (FarmerReport, JansiReport, FarmerSummaryReport, AgentReport) only get their data through the constructor, so after a process restore they should start with empty lists rather than null.

A test should cover three cases. First, a process-death restore must refill the dropdowns while keeping the saved dates. Second, rotating during a load must leave no leaked window and no crash. Third, backing out mid-request must let the late result finish quietly. A plain rotation on a surviving instance should still not refetch.